The MyCenterFragment tests use negated assertTrue checks. When one fails, the message only says the condition was not true, which reads poorly. The test file also imports android.util.Log but never uses it. I want the assertions to state their intent directly and the import cleaned up, so the tests read clearly and lint stays quiet.

Two assertions in this test class are written as assertTrue with a leading negation. One checks that the stored user's ID is not empty after a QQ login. The other checks that the main activity is not finishing after logout. Both work, but they read awkwardly. JUnit's assertFalse says the same thing directly. I'm swapping them to assertFalse on the same expressions, which needs one more static import next to assertTrue and assertNull. The checked conditions don't change, so the tests pin exactly what they pinned before.

The file also imports android.util.Log without using it, so that import goes. I'm not adding custom failure messages, because the point is readability, not changing how tests report. Other negated assertTrue calls may exist elsewhere in the test sources, and the related test files probably get the same cleanup, but that still needs a look. After the edit the test class should compile and pass exactly as before.